Video trimming in the trim details screen has several faults. With a single clip, the export progress popup never appears while the cut runs. With multiple clips, the computed length of the result is wrong: the removed span is subtracted from a partial sum rather than from the whole timeline. Middle clips are trimmed using the last clip's duration instead of their own. Splitting also accepts a split point that leaves a piece shorter than one second. Exports should show progress, produce correctly sized output, and reject splits that are too short.

In the single-clip branch, cutVideoRange is called with singleCmdListener, but the export popup is never shown there. The multi-clip path and the split path do show it. I'll call showExportPop() right before the cut so the user sees progress and the listener has a popup to update.

For multiple clips, tempTotalLimitTimeLength comes from tmpDuration minus the removed span. tmpDuration only runs up to endIndex, so any clips after the cut are left out. The comment's own example (12000 - 9000 + 5000 = 8000) clearly means the whole timeline, and duration already holds that total from the earlier loop, so I'll use duration and fix the comment. In the per-clip trim loop, the length passed for clip i is mediaItems!![endIndex].duration. That is wrong for every clip that isn't the end clip, so it should be mediaItems!![i].duration. Whether the start and end clips take other branches with their own offsets still needs a look, so I don't disturb them.

In the split tab, splitTime comes from the fragment's left position and total from the video view. If either piece would be under 1000 ms, I show the existing cut_video_min_time toast, reset exporting to false so the button works again, and return before showExportPop. Tests should check these cases:
- A split at 999 ms or within 999 ms of the end is rejected, and one at exactly 1000 ms passes.
- The multi-clip limit equals the total duration minus the removed span when clips follow endIndex.
- Middle clips use their own duration.